When a page in the web view asks for share data, nothing on screen shows that something is happening, so users tap again or think the app froze. The page's JavaScript should be able to show a "加载中" (loading) indicator. That indicator must be gone when the user returns to the activity. Pages also need a way to close the activity, and there should be a helper that fully tears down a WebView.

Today the activity only hides a HUD in onRestart through mMoreWindow, and only when MyApplication reports isloading(). The activity has no loading indicator of its own that a page can trigger while it fetches share data. The request comes from the JS side, so the call lands on a JavaScript thread and not on the UI thread. I plan to add a showLoading method that posts to runOnUiThread and stores the result of ProgressHUD.show(context, "加载中", true, true, null) in a field. In onRestart I dismiss that HUD when the field is not null. Dismissing there matters because the share flow usually sends the user to another app, and the spinner should not still be up when they come back. The JS bridge will probably need to call these methods, so wiring the interface is worth checking.

I also add goFinish, so a page can close the activity, and a static webviewDestroy. That helper returns early on null. Otherwise it detaches the WebView from its parent ViewGroup, stops loading, removes its child views, and destroys it. Detaching first avoids destroying a view that is still attached. In the share call I cast findViewById to View for showAtLocation, the same as in BrandShowActivity. A test should check that the HUD appears from a background-thread call and is dismissed on restart, and that webviewDestroy handles null and parentless WebViews.